The image grid composable still lays out its column, its tile box and the overlays on each tile through our own placement helpers: a custom alignment table, a hand-built box policy and a custom "transform" scope. The recipe belt, the pickup point detail and the shopping list preview have the same habit. These parallel helpers are hard to read, drift from Compose's own behaviour, and make every layout call look unfamiliar. I want the grid to use the standard Compose alignments, box measure policy and box scope. What the user sees must not change: the square rounded tiles, the remove button in the top end corner and the centred spinner.

Right now the grid's outer column gets its measure policy from `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()`. For the horizontal argument, though, it passes `PlacementStrategy.Alignments.VERTICAL_TOP`, which is an odd value for a horizontal slot. Each tile's box takes a `BoxPolicy` from `ComposeLayoutUtils.boxPolicy(PlacementStrategy.Alignments.TOP_START, false)`. The overlays inside the tile use `TransformModifier.instance.withAlignment(...)`. The remove button gets `TOP_END` after 4 of padding, and the 16-square progress spinner gets `CENTER`. So the tile is built from Compose pieces like `Modifier`, `PaddingKt` and `ColumnKt`, but alignment and box measuring go through our own layer.

That layer is the whole problem. Nothing in the tile needs behaviour beyond what Compose's `Box` already gives: a top-start measure policy that does not propagate min constraints, and an align modifier from the box scope. Carrying a second vocabulary means readers have to check that `TOP_END` and `withAlignment` really mean what the Compose ones mean. The helpers also show up under different names in different files. Other files use `getAlignmentPolicy`, `Alignments.alignments.TOP_START` and `ALIGNMENTS` in capitals, so there is no single clear contract.

My plan is to call the Compose API directly. The column gets `Alignment.Companion.getStart()`. The box gets `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, typed as a plain `MeasurePolicy`. The scope becomes `BoxScopeInstance.INSTANCE`, and `withAlignment` turns into `align` with `getTopEnd()` and `getCenter()`. I am keeping the local name `transformModifier` so the surrounding code stays readable. I will not make the custom helpers delegate to Compose internally. That would keep the confusing names alive, and it would not reduce the number of places a reader has to look. I am also keeping the `false` for min-constraint propagation, so box measuring should not change.

The main edge case is what `VERTICAL_TOP` meant in the column slot. A column's alignment is horizontal, and `Start` is the Compose default, so I expect children to keep hugging the leading edge. Even so, I want to confirm the old value actually resolved to start placement. Layout direction needs the same check. `Start` and `TopEnd` in Compose mirror under right-to-left, so if the old constants were absolute left and right, RTL layouts would now flip the remove button. That is probably the correct behaviour, but it is a visible change I want to know about before shipping. The tile itself stays the same: a 64 square clipped with corner radius 8, with the button and spinner composed after the image so they draw on top.

The same switch goes into the recipe belt, the pickup point detail content and the shopping list preview. In those files the column policy, the box policy, the badge or action button alignment and the box scope instance move over the same way. In some of them the local types change from `ColumnMeasurePolicy` or `IntrinsicMeasurePolicy` to `MeasurePolicy`, which needs an import there. Other call sites of `PlacementStrategy`, `ComposeLayoutUtils` and `TransformModifier` still need a look. Once nothing references them, the helpers can be deleted.

A test should render a grid tile in each state and pin down three things. The image should stay at 64 by 64 at the top start. With no title and no caption, the remove button's bounds should sit 4 in from the top and end edges. In the loading branch, the 16-square spinner should be centred on the image. I would add one RTL run to record where the button lands, and a check that captioned tiles still stack their column children at the start edge.